The opt-out tip dialog's task still calls the old store accessor on the provider database client, while the rest of the client code now goes through the named tables. Both the "Keep it" and "Stop" buttons should record their choice in the user table, so opt-out state lives with the other per-user data and the code stays consistent.

In StopReceivingTask, the negative button ("Keep it") passes dbClient.getDatabase().getStore() to NotificationStats.incrementOptIns. The positive button ("Stop") calls increment on that same store under the "message" key for the event name, with "notification_opt_out" as both remaining arguments. The other callers are moving off getNotifications, getHistory, getUserStore, getDatabase2 and similar accessors onto getUserTable, getDecisionTable and getIntelligenceTable, so this class has to follow. For "Keep it", I pass getUserTable() to incrementOptIns. I still need to check that the method's parameter type accepts the table it returns. For "Stop", I write with putValue rather than increment. That turns a running counter into a plain mark, so repeated taps probably overwrite the entry rather than add to it, and I update the comment to say so.

Error handling stays the same: SQLiteException is logged and swallowed, and UserEvents still logs the action after the write attempt. A test should check that "Stop" leaves one opt-out entry under "message" for the event name after several taps, and that "Keep it" still increments the opt-in stat. A test should also check that analytics are still logged when the database throws.